Sorting goods by distance behaves badly when some goods have a missing or non-numeric distance: those goods compare as equal to everything, so they end up scattered through the list and the sort can break. Goods without a usable distance should consistently appear last, in both nearest-first and farthest-first order.

Today `compare` in `GoodsInfoCompratorDistanceAsc` parses both distances inside a single try. If either `getDistance()` is null or unparseable, the exception is caught and the method returns 0. That makes a bad item "equal" to every valid item, even though the valid items are ordered among themselves. The comparator is then not transitive. The bad items land in arbitrary places, and Java's sort may even reject the comparator for violating its contract. `GoodsInfoCompratorDistanceDesc` has the same flaw.

My fix is to parse each side separately, map a failure to a sentinel, and let `Float.compare` do the ordering. In ascending order, NaN works as the sentinel: `Float.compare` ranks it above every value, including infinity, and treats two NaNs as equal. So bad items go last and stay consistent with each other. The descending comparator reverses its arguments, so NaN would come first there. It needs `Float.NEGATIVE_INFINITY` instead, which means each class keeps its own helper rather than sharing one. A test should sort a mixed list containing null, non-numeric and numeric distances with both comparators. It should check that the valid items are in the right order, that the bad ones come last, and that no exception is thrown.